When a response body cannot be read, or the server sends an error body that is not JSON, the order screens behave badly. A read failure in a successful call is only logged, and the view then gets a stale or empty order list 300 ms later. An unreadable error body produces no message at all, and a non-JSON error body is not handled as an error. Overlapping requests can also hand the view another call's result. Each case should show the usual "未知错误" message, the check call through CheckErr, and each delayed callback should carry its own call's data.

Today the presenter reads each success body in onNext with value.string() and parses it with fastjson into a shared field: groupBean for the order-list calls, seatsBean for the seats call and orderBean for the check. If string() throws an IOException, the catch only prints the stack trace. The field keeps whatever it held before, and onComplete still posts a runnable that calls loadData, loadOrderDetail, loadArriveOrder or loadDepartOrder with groupBean after 300 ms. The view can therefore get a null or stale list with no hint that anything failed.

That same runnable has a second problem. It reads groupBean when it fires, not when onComplete runs. Several of these calls write the one field, so a call that finishes inside the 300 ms window can overwrite it, and the earlier callback then delivers the wrong call's data. The fix is small. In onComplete I copy groupBean into a final local and let the runnable use that copy. I prefer this to giving each call its own field, because it matches what the sibling presenters are getting and it keeps the change local.

For the read failure in onNext, I report "未知错误" with code 0 and call dispose(). Code 0 is what showFailure already uses for failures without a response code, so this stays consistent. dispose() is meant to keep onComplete from posting the stale bean; the sibling presenter's comment says onComplete does not run after it, but I should confirm that for this observer setup. The check call uses CheckErr rather than showErr, in line with the documented split in showFailure. The seats call gets the same treatment as the others.

In showFailure, an IOException while reading errorBody() currently hits `return`, so the view is never told at all. JSONException is not caught, and fastjson throws it when the error body is HTML or plain text, so the exception escapes from onError. I will catch both. Instead of returning, I set code from the HttpException response and fall through to the normal dispatch. msg is initialised to "未知错误" and is only replaced after a successful parse, so the view gets the generic message with the real HTTP status. I will update the method's Javadoc to say "未知错误" is also used when the body cannot be read or is not JSON. The 404/502 mapping and the "" for a body that parses to null stay as they are.

The other presenters need the same three fixes: OrderMapPresenter, InstantDetialPresenter, CharteredPresenter and probably more. Their comments describing the old behaviour, such as "keeps its old value" and "showErr is not called", have to be rewritten too. Each of those files also needs the JSONException import.

Tests should pin down several cases. A success body whose string() throws leads to showErr("未知错误", 0) and no load callback. For the check call, the same failure goes to CheckErr. An HTTP 500 with a non-JSON body gives "未知错误" with code 500 through the correct view method. An unreadable error body now reaches the view instead of being swallowed. Finally, two overlapping list calls each deliver their own bean after the delay, even when the second finishes before the first one's runnable fires.